The account-sync confirmation, along with related helpers across the investment pages, reads response fields and account state through helpers that are being consolidated. Callers should use one consistent way to read the response code and message and the current account. Sync behaviour and toast text must stay exactly the same.

Right now confirmSyncAction calls requestAccountSync on Dispatchers.IO and checks responseCode(response) against 200. On any other code it shows responseMsg(response, "同步失败") as a fail toast and returns. On success it emits reload events with itemName, id, balance and balanceStr, each read through currentAccount(accountState). The sibling request code is moving to readBook/readAccount, and the delete-car flow is moving to response.responseCode() and response.responseMsg(default). So this function should follow the same style, or it will depend on helpers that are being phased out.

I keep the logic as it is: the same 200 check, the same default message, the same early return, and the same four map keys read from the account. I probably need to confirm that the extension versions of responseCode and responseMsg, and readAccount, exist and return what the old helpers returned. A test should confirm that a non-200 response shows the fail toast with the fallback text and emits no events, and that a 200 response emits the four fields from the current account.